The push message list's share button still reads the message fields by their old names (message id, website URL, image URL). The push message model has been reworked, so the share text and the analytics event need to come from the model's current fields: the message id, its link and its display image.

Right now ShareClickListener puts the subject in the share subject and builds the share text from the body. It appends websiteUrl when that is non-empty, and then, if the text is not empty, a newline and imageUrl. The analytics event uses messageId. The PushMessage model now exposes pushMessageId, link and displayImage instead, so these references have to move with it, or the class will no longer compile against the model. I am keeping the logic as it is: the same null and empty checks on the link, the same "\n" separators, and the same event name and label format ("share/message_id=…/subject=…"). Only the field names change.

The sibling listeners need the same rename. In WebsiteClickListener the analytics id and the link change. PushMessageUrlClickListener opens link instead of url, and InventorySearchClickListener moves to the vehicle* and locationIds fields. One quirk carries over: the image is appended even when it is null, which adds the literal "null". A test should check that the share intent's EXTRA_TEXT contains the body, the link and the display image in that order, and that the event label carries pushMessageId.